After onTerminate runs once, the app cannot bind the BLE service again on the same SysApplication instance, so any later onCreate silently does nothing. Create and terminate should be repeatable on one instance, with terminate unbinding only while the service is actually bound.

Today onTerminate unbinds and then sets mServiceConnection to null. Its own doc comment admits the result: later calls do nothing, and onCreate cannot bind again on this instance, probably because it needs that connection object. The connection is a reusable callback, so discarding it gains nothing. The real state to track is whether we are bound, and isInitServer already carries that. Per the inline comment, it is cleared before unbindService. I'll keep mServiceConnection alive and gate the unbind on isInitServer together with the non-null check. Rebuilding the connection inside onCreate would also work, but it is more churn than just not throwing it away.

Edge cases: a second onTerminate without an onCreate in between now skips the unbind, because the flag is already false. If unbindService throws, the flag stays cleared, so onCreate can retry. I still need to confirm that onCreate binds when isInitServer is false and sets the flag again. A test should run create, terminate, create, terminate and check for two binds and two unbinds. It should also check that calling terminate twice in a row unbinds only once.